Several fragments, including the advanced settings screen, call a host-activity accessor that the standard Fragment API does not provide, and a bottom-sheet dialog binds views through an unusual resource class. The project probably doesn't build as a result. The settings screen's Back button, the confirmed logout (which opens the login screen with a cleared back stack) and the "log out later" option need to work again.

In AdvanceSettingFragment, the btnBack case, the confirmed logout and btnLogOutLater all reach the host through getLifecycleActivity(). The logout case uses it for logOutNetworkCall, for the Intent to LoginActivity flagged NEW_TASK | CLEAR_TASK, and to finish the host. I'm not sure where that name is meant to come from. It probably doesn't resolve on BaseFragment. The same call appears in FanProfileViewFragment, EventsFragment and GoLiveHomeProfileDialog, and that dialog's @BindView annotations point at R.ViewIds rather than R.id. My fix is to call the standard getActivity() everywhere and bind against R.id. The order of the logout steps stays the same: the network call fires, then clearUserData, then the login screen opens and the host finishes.

I could add a getLifecycleActivity() helper to BaseFragment instead. But it would only wrap getActivity() under a non-standard name, and GoLiveHomeProfileDialog extends BottomSheetDialogFragment, not BaseFragment, so it wouldn't cover that class anyway. getActivity() can return null once the fragment is detached. Click handlers run while the fragment is attached, so this is probably fine, though the other files' callbacks (refresh, image loading) still need a look. Other files use the same call and have to change too. Tests should check three things: Back calls onBackPressed on the host; logout starts LoginActivity with both flags and finishes the host; "later" dismisses dialogLogout and goes back.